The book list row view no longer builds against the current base and network code. Request objects expose their URI differently, the connection check is no longer a static call that returns a number, and the similar-book tap event now takes more arguments. The row should compile and behave as before. It should show the "network connection needed" error when the device is offline, hide the title on untitled library and saved rows, and still send the similar-book tap event from the book details page. Otherwise the app cannot ship from this module.

This view keys its two view models on the request URI, read through request.getUri(). It also compares mRequest's URI against the library and saved-books requests to decide whether an empty title is hidden. On load failure it calls the static ConnectionHelper.getConnectionType() and compares the result to 0 to choose the offline message. On a similar-books row it calls sendSimilarBookTapEvent with just the details book id and the tapped book id. The surrounding code has moved on. The request now probably exposes a public uri field instead of the getter. Connection state is reached through the app instance, AudiobooksApp.getInstance().getConnectionHelper(), and returns a ConnectionType value rather than an int. The tap event takes three further parameters. So all four places need updating.

The V2 list view and the other BookListView are being brought over to the same forms: request.uri, the connection helper through AudiobooksApp with ConnectionType.None, and sendSimilarBookTapEvent with three trailing nulls. I'd rather match those exactly than keep a local wrapper that restores the old static call. That way all list views read connection state the same way, and a later search for the old pattern finds nothing. Passing null for the extra tap-event arguments keeps the event carrying the same two ids it did before. I don't have a value for the new slots at this call site. I still need to check that the tracker accepts nulls there.

Comparing against ConnectionType.None assumes None is the constant that means offline, where 0 meant it before. That assumption is the one worth confirming in the enum. If it is wrong, the offline message would silently never appear, or would always appear. Switching from a getter to a field keeps the view-model keys as the same strings, as long as the field holds what the getter returned. The string concatenation also still tolerates a null uri. The title check calls equals on mRequest.uri, which would throw on a null uri just as getUri() would have if it returned null. I need two new imports, AudiobooksApp and ConnectionType. The existing ConnectionHelper import may now be unused here, which is worth a look.

A test should check four things. A library or saved-books row with an empty title hides the title, and other untitled rows show it. A failed load with no connection displays network_connection_needed_for_the_feature. Two views built from the same request still share a view model. Tapping a positive-id book in a similar-books row sends the similar-book event with the details book id and the tapped id.